System-sound capture misbehaves when it is stopped and restarted quickly. If stop lands while the capture thread is stuck in a slow read or send, a fresh start can end up with two capture threads. The stale thread can also later tear down the new session, so capture quietly dies. Separately, when system-sound capture obtains its own screen-capture grant from the permission result, that projection is never stopped: not when capture stops and not when start fails. Restarting should leave exactly one working capture, and any projection that system-sound capture created should be stopped when it finishes.

Today start either reuses the screen-cast MediaProjection or builds one with getMediaProjection from the permission result. It then tries candidate formats until an AudioRecord starts, and only then publishes rec, projection and running under LOCK. stopLocked releases the recorder and sets projection to null without ever calling stop on it. A projection that start built itself is therefore abandoned every time, and also on the failure path, where only the AudioRecord is released before the error JSON goes back.

The thread problem is in pump. Each loop iteration reads the static rec without the lock and carries on while it is non-null. stopLocked hands off the worker and waits for it, but a worker stuck in a slow read or send can outlast that wait. If start runs again in the meantime, rec points at the new recorder. The old thread picks it up and keeps pumping beside the new worker. When it finally leaves its loop, it calls stopLocked unconditionally and tears down the second session, which is not its own.

To fix ownership, I'll make each pump thread check, under LOCK at the top of every iteration, that it is still the current worker, and treat rec as null when it is not. The closing cleanup gets the same guard, so a stale thread just exits and leaves the newer start's state alone. Comparing worker to Thread.currentThread() is simpler than adding a generation counter, because worker is already written only under LOCK and stopLocked already clears it. Taking the lock once per 20 ms frame costs almost nothing.

For the projection, I'll keep a local that is set only when start built the projection itself. I'll publish that into the field instead of mp, so a reused screen-cast projection is never stored. That matters: stopLocked will now call projection.stop(), and it must not stop the screen cast's projection just because audio capture ended. The start failure path stops the projection it created, next to releasing the recorder. A failure before getMediaProjection returns leaves that local null, so nothing extra happens. Every stop call is wrapped in its own catch so cleanup keeps going. The class comment and the field comment need updating to describe the ownership rule and the worker check.

Edge cases: a stop that runs while no session is active finds projection null and does nothing. A stale worker that wakes up after a fresh start sees it is not the worker and exits without touching anything. If the stale worker is the one that ends first for some other reason, the guard still stops it from calling stopLocked on the new session.

The test should reproduce the race with a stalled read. Start with a grant whose token records stop, wait briefly, stop, and check that the token was stopped. Then start again with a second token and wait past the stall. Capture should still be running, and exactly one thread named "sys-audio-uplink" should exist. A final stop should mark the second token stopped. That probably needs the test host's projection token to note stop and the grant helper to accept a given token.